PlayerExitDialog overrides an unclear lifecycle hook named F() and sets its label through an unclear helper p(). Both should be the standard fragment lifecycle and resource APIs. That keeps the dialog readable and keeps it building against the base class that other dialogs now share.

Today PlayerExitDialog overrides F(), calls super.F() and then clearCache(). The comment says this clears entries after the superclass F() completes. In onBindingReady it sets the label text with p(R.string.exit_player) and wires the secondary button to g_2(1, this) and the primary button to h_2(0, this). The names F and p are unclear. F() probably plays the role of view teardown, and p() probably returns a string resource. ExitDialog is getting the same rename to onDestroyView(), so BaseDialogFragment probably exposes the standard method now. In that case the old override would no longer match.

The plan is to override onDestroyView(), call super.onDestroyView() first, and keep clearCache() after it so the order stays the same. I will use getString() for the label. The click listeners stay as they are. The comment still mentions F(), which is now stale and worth a look. A test should check that the exit label appears and that clearCache runs when the view is destroyed.